The balance screen does not build against the public Material Components and AppCompat APIs. Several calls use short, unclear method names instead of the documented ones: the bottom-sheet peek height, the toolbar up-arrow handler, the action bar home-as-up flag, and the tab setup (title, custom view, attaching the mediator). The bottom navigation also looks up the balance entry by an id that probably does not match the menu resource. The screen should compile, highlight its own entry in the bottom navigation, show its tabs, and open its filter sheets fully, the same way the other screens do.

Today the activity opens two BottomSheetDialogs, for sending balance and for the date filter. After showing each one it tries to size the sheet to the measured content height by calling `behavior.R0(v.getHeight())`. When the bottom menu is hidden, it sets the toolbar navigation listener to `getOnBackPressedDispatcher().l()` and calls `getSupportActionBar().u(true)`. The tab callback calls `tab.r(...)` and `tab.n(...)`, and the mediator ends with `.a()`. None of these names are in the public surface of BottomSheetBehavior, OnBackPressedDispatcher, ActionBar, TabLayout.Tab or TabLayoutMediator, so this probably does not compile. Each one maps plainly to its documented counterpart from the arguments and the comments: `setPeekHeight`, `onBackPressed`, `setDisplayHomeAsUpEnabled`, `setText`, `setCustomView` and `attach`.

I am swapping in the documented names one for one and leaving the surrounding logic alone. The sibling activities (transactions, notifications, info) need the same treatment, and the info screen already calls `setCustomView`, which backs up the mapping. `attach()` matters most here. Without it the mediator never links the TabLayout to the ViewPager2, and no tabs appear. The info screen shows this exact omission. The bottom-nav lookup uses `R.id.menu_balance`, but the transactions screen switches to `R.id.ibtnNavTransactions`, so the menu resource probably names its items `ibtnNav…`. I'll use `R.id.ibtnNavBalance` after checking that the id exists in the menu XML. Otherwise `findItem` returns null and `setChecked` throws.

To test this, I'd check that the activity builds and launches while logged in. With `hide_bottom_menu` false, the balance item should be checked. With it true, the up arrow should show and trigger back navigation. Each pager page should get a tab with its title inside the `holder_tab` layout. Both bottom sheets should open at their content height instead of the default peek height.